Several composables in this file reach for colors, state, images and view-model factories through in-house indirections. These include a `ContentColorLocals` holder, `ComposeUtilsKt.collectAsState` and `ComposeUtilsKt.image`, and a `DependencyScope` type for the Koin-backed factory. None of these match the Compose and Lifecycle libraries the rest of the UI now uses. The content color these screens provide may not be the one material3 descendants read, and the credit bottom sheet's state and header image are wired through helpers that other modules no longer share. Wanted: the card, credit sheet and product screens use the standard library APIs directly.

Right now the card column and the product content block pick their content color from `ContentColorLocals.LOCAL_CONTENT_COLOR`. The column then derives title, subtitle and icon colors: primary for title and icon, secondary for the subtitle, and the disabled color for all three when disabled. The product block provides `colors(composer).text.secondary` to its descendants through that local. The credit view model path stores the result of `TicketAndPaymentUtilsKt.koinScope(owner, composer)` as a `DependencyScope` before loading `CreditViewModel`. It reads `outputs.sheetState` through `ComposeUtilsKt.collectAsState` and draws the header drawable through `ComposeUtilsKt.image`.

The main problem is the content color. A composition local only reaches readers that consume the same local object. If this file provides a project-specific local while material3 `Text` and `Icon` read material3's own `LocalContentColor`, the secondary color provided in the product block probably never arrives. The same mismatch can hit the enabled and disabled title colors. Sibling files are already switching to `ContentColorKt.getLocalContentColor()`, so I will do the same here.

I need to pick the right package. `UiUtils2` and `QueryUtils` move to `androidx.compose.material.ContentColorKt`. `ComposableWrapper`, `ThemeColors` and `AppUiKt` import the material3 one. This file already uses material3 pieces such as `ModalBottomSheetKt` and its sheet state, so I will use `androidx.compose.material3.ContentColorKt` in both places. The providers then match what the material3 components below them consume. The material (non-3) call sites elsewhere read a different local, and I still need to check whether anything in this file's subtree relies on those.

For the sheet state I will call `LiveDataAdapterKt.observeAsState(usedViewModel.outputs.sheetState, composer, 0)`. That only fits if `sheetState` is a `LiveData`, which I still need to confirm. I would rather observe it directly than keep a project wrapper whose semantics I cannot see from here. One edge case is that the no-initial-value overload probably starts as null until the LiveData has a value. The code that reads `sheetContentState` and decides whether to show the modal sheet needs a look so a null first frame does not crash or flash the sheet open.

The image call becomes `ImageKt.Image` with the same painter, null description, default slots and flags 56 and 124. The argument count and mask only line up if the old helper was a thin pass-through. I should check that the default bits in 124 still mean alignment, content scale, alpha and color filter are defaulted. For the factory, I am changing the local's declared type to `ViewModelProvider.Factory`. That needs `koinScope` to actually return a factory, or one assignable to it. I should confirm that in `TicketAndPaymentUtilsKt` and check that `ViewModelLoader.load` takes a factory in that position. The new imports for `ContentColorKt`, `ViewModelProvider`, `LiveDataAdapterKt` and `ImageKt` come with this. Once nothing references the old helpers, `ContentColorLocals` and the `ComposeUtilsKt` functions may become removable, but other files may still use them.

A Compose UI test should pin down the color flow. An enabled card's title should render in primary and its subtitle in secondary. A disabled card should render all three in the disabled color. A `Text` inside the product content should pick up `text.secondary` without an explicit color. For the credit sheet, the test should push a value into the view model's `sheetState` LiveData and check that the sheet content updates. It should also cover the state before any value is set. A basic smoke test should confirm the header image still appears.